Composable content lambdas are currently typed with the project's own ComposableFunction2 and ComposableFunction3 interfaces. That keeps them incompatible with code that expects Kotlin's standard function types. The item list and all the singleton holders should use kotlin.jvm.functions.Function2 and Function3 throughout, so lambdas pass between them without adapters.

Right now ComposableContentList.addItem takes its content as a ComposableFunction2 and hands it to ItemContent. The render loop casts each list entry to ComposableFunction3 and calls invoke with contentParams, the composer and extraFlags, which is diff masked with 0xe. The lambda singletons (the theme holder, the two-player bar and screen holders, the where-is-what start screen, the explain-word dialog) store and return the same custom types. The wrappers they build, such as RestartableLambda and SingletonLambda, probably need to implement Kotlin's Function2 and Function3 for assignment to keep compiling. I still need to check those classes and ItemContent's constructor.

I'm changing only the declared types and imports, not the arity or argument order. The defaultsMask handling (bit 8 drops the trailing block) and the 0xe flag masking stay as they are. A test should add an item, render the list, and confirm each Function3 entry is invoked with the params, the composer and diff & 0xe.